When the location monitoring service is created while fine location permission is already granted, it appears to request location updates twice. Updates should be requested exactly once, whether permission is held at creation or granted later, so no updates are duplicated.

Right now onCreate calls startMonitoring(), which runs the permission check loop. It then checks ACCESS_FINE_LOCATION itself and calls requestUpdates() if permission is granted. The loop is meant to start updates once fine location is granted. If so, its first check probably already calls requestUpdates() when permission is held, and the explicit call after it becomes a second request. I'd rather keep a single path that owns starting updates than add a guard flag inside requestUpdates(). So I'll delete the direct check from onCreate. Once onCreate no longer calls requestUpdates(), the @SuppressLint("MissingPermission") on onCreate isn't needed there either, and the comment should say the loop does the requesting. I still need to confirm that the loop really calls requestUpdates() on its first pass.

The other service variant has the same pattern: checkLocationPermission() followed by a direct startLocationUpdates(). It needs the same cleanup. A test should pin down two cases. With permission granted before creation, updates are requested exactly once. With permission granted only later, updates start once at the next loop check.